The screenshot checks in the channel settings dialog tests only confirm that each dialog or bottom sheet shows its title, such as "trio" or "General team". A dialog could render with its action rows missing, mislabeled or empty and the test would still pass. Each screenshot step should also confirm the key labels the user depends on: the conversation settings rows, the channel, team and conversation action sheet entries, and the team settings summary with its member count. That way a regression in these screens shows up as a test failure rather than going unnoticed.

Right now every call to TestSupport.shoot passes the window, a screenshot name and one text: the channel or team name. The helper probably captures the window and checks that the given strings are visible before or after saving the image. Since only the title is given, the check proves the dialog opened for the right item but says nothing about its contents. The conversation settings dialog, the channel, team and conversation action sheets, and the team settings dialog could all lose their rows without any test noticing.

The simplest fix follows the shape the helper already has. It seems to take a variable list of expected strings after the name, so I can add the labels that matter on each screen instead of writing separate findViewById checks against view IDs. Checking visible text fits better here, because the point is what the user sees, and the screenshot name already ties the assertion to a specific capture. I should still confirm that shoot really accepts several strings and looks for each one. If it only accepted one, I would have to change it too.

For each screen I pick labels that describe its purpose. Conversation settings gets "Edit name", "Members", "Star" and "Leave conversation". Channel actions gets "Public channel", "Star", "Mute channel" and "Hide channel". Team actions gets "Hide team", "Members" and "Team settings". Team settings gets "Members", "3 members" and "Show team". Conversation actions gets "Star", "Mute conversation" and "Leave conversation". "3 members" depends on the fixture group having exactly three members, and "Show team" depends on the team's current hidden state, so both are sensitive to the test data. I need to check the fixture before relying on them. The strings must also match the English resources exactly, including case.

The goal is to pin down that each dialog shows its expected rows along with its title. The later steps stay as they are: clicking edit_name, star, settings and mute, and waiting on the server state. So the interactions still exercise the same paths.